The hand-written DTO serializers hold decoded values in locals with positional names like local0 and local1. This makes them hard to read and easy to misassign when fields are added. The locals should be named after the properties they hold, with no change in behaviour.

In AcknowledgeTripDtoSerializer.deserialize, the decoded boolean sits in a local called local0. It is filled when element 0 is read, and bit 1 is set in bitMask0. After the loop, throwMissingFieldException rejects input whose mask lacks that bit. The value is then passed as tripOk = local0. The sibling serializers for ActiveRideDto, ShareLinkDto, ServiceAreaDto, RiderCardVehicleDto and RiderCardDto follow the same numbered pattern. With four numbered locals a mix-up goes unnoticed, so I am renaming every local to its property name across all of them.

This is a rename only. The decode calls, the element indices, the mask bits and checks, and the false placeholder stay exactly as they are. The comment about the placeholder still holds because the mask check, not the default value, decides presence. Shadowing is not a concern, since the local is only used inside the decodeStructure lambda. Existing round-trip tests should pass unchanged. It is still worth having one that pins a missing tripOk throwing rather than decoding as false.